Two transaction-screen problems need fixing and locking down with tests. If the camera asks our content provider for a picture file this process never created, the provider should answer with a "file not found" error instead of failing some other way. And after a transaction is deleted, its group's credit, debit and sub-total line should show the totals without the deleted amount.

In the provider, openFile checks tempFile.exists(), but tempFile is only set when a URI is handed out. If the camera asks before that, the field is probably null and the check fails with a null-pointer error, not the FileNotFoundException callers expect. The insert path also returns a file URI even when createNewFile throws. The fix is to treat a null tempFile like a missing one in openFile, and to return null from insert on failure. The test opens an output stream through the app's ContentResolver on a made-up jpg URI under the provider's authority, before any photo is added, and asserts FileNotFoundException.

For deletion, the existing test only covers a cancelled row. So I clear isCancelled on every entry, reopen the screen, delete the first row and confirm. The Payment row then moves to position 0, and its calcSubtotalTextView should read exactly "Credit: 0.00\nDebit: -30.00\nSub-total: -30.00". That pins down that the group totals are worked out again after the delete rather than kept from before. I still need to check the code that builds those totals in the delete handler, and make sure cancelled and non-cancelled rows are counted the same way there.